On the support screen, two things go wrong. If saving the support request fails, the user sees the error toast, but the sync dialog still opens and the screen still navigates back as if the request had gone through. Also, attaching a file that cannot be decoded as an image crashes the app. A failed save should keep the user on the form, and non-image attachments should not crash.

In saveSupport, the insert into "UserSupport" runs inside a transaction. The finally block always ends the transaction and always opens ProgressSyncDialog, whose onSyncSuccess calls getActivity().onBackPressed(). So after an exception we show the message in a toast, then sync and leave the screen anyway. The user loses the form for nothing. I'll set a local flag just after setTransactionSuccessful and open the dialog in finally only when the flag is set. endTransaction must still run on every path. Moving the dialog into the try block would also work. Guarding it in place keeps the ordering after endTransaction, though, so the sync never starts while the transaction is still open.

In the file picker, MediaStore.Images.Media.getBitmap throws IOException for files that aren't images, and we rethrow it as a RuntimeException. I'll log it instead. bitmap then stays null, so the image-copy branch must also check bitmap != null before it tests the extension. That way an undecodable ".jpg" is never copied, and non-image files go on down the non-copy path. The extension check stays a case-sensitive substring match. Tests should pin down two things. A thrown insert must not open the dialog or navigate back. Picking an undecodable file must not crash and must skip the copy.